Two playback problems need fixing. When a playlist is loaded, repeat always comes back as off, even though the user chose a repeat mode earlier. The saved choice should be used, and off should apply only when nothing is saved. The shuffle choice already carries over this way. Also, turning off caching for a track does not reliably delete its cached audio. The activity does not keep a working link to the cache service while it is visible. Deleting cached audio for a track should work every time the screen is in the foreground.

When the activity handles a loaded playlist in its two receiver branches, it builds the playback state from a hard-coded Playlist.RepeatMode.OFF. The shuffle mode comes from getPlaylistMode(), which reads shared preferences. The comment states the intent outright: a loaded playlist always starts with repeat off. So a user who set repeat to one or all loses that choice every time a playlist loads. The fix is to treat repeat like shuffle. I'll read a stored value through the same getPrefs() and fall back to OFF when there are no preferences or no saved value.

I'll write a small getRepeatMode() helper next to getPlaylistMode(). It reads the "REPEAT_MODE" string and turns it into the enum with valueOf. Both playlist branches will call it, so they can't drift apart. I still need to check that whatever code changes the repeat mode writes the enum name under that exact key. If it doesn't, the read will always fall back to OFF.

The cache side has two faults. The activity declares audioCacheService, cacheBound and cacheConnection. Yet onStart binds only the audio service. I see no matching bind for the cache service in that code, so audioCacheService is probably null or stale when the user turns caching off for a track. The delete branch also calls audioCacheService.deleteFile(track.uri). AudioCacheService is a Service, so that name probably resolves to Context.deleteFile, which treats its argument as the name of a private app file. It would not delete the cached audio for that URI. I'll call the service's own deleteCachedFile instead, and I'll confirm its signature takes the URI string.

For the binding, I'll add a cacheBindRequested flag separate from cacheBound. Holding the result of bindService in it tells me whether I owe an unbindService call. Calling unbind for a connection that was never bound throws, and cacheBound only turns true once onServiceConnected fires. onStart binds only when the flag is false, so a repeated start doesn't stack bindings. onStop unbinds, clears both flags and nulls audioCacheService. That way no stale reference survives after the service may have died. This mirrors the guarded audio-service bind just above it. Binding per start and stop, not once in onCreate, also matches how the receivers are handled there. The delete branch still dereferences audioCacheService directly. So a tap before onServiceConnected could still hit null, and I'll check how that caller is guarded.

For tests, I'd pin four things. A playlist loaded with a saved repeat mode starts in that mode. With no saved value or no preferences, it starts in OFF. After a start and stop, the activity holds no cache binding. Turning off caching for a track removes the cached file for that URI through the service.